Several tests in the editions tab test class repeat the same setup to get a publication's archive list ready: wait until it lists editions, fetch it, then measure and lay it out at a fixed width and a chosen height. The block is copied in four places with only the fragment type and height changing, so the tests are noisy and any change to the setup has to be made four times. The setup should be written once and each test should say in one line which list it wants and at what height, with behaviour unchanged.

Right now each test that touches rows in an archive list prepares it by hand. It calls pump until guids(listIn<T>()) is non-empty, takes listIn<T>()!!, then measures it with an exact width of 1080 and an exact height and calls layout(0, 0, 1080, height). The feed edition tests use 1920 for the height; the replica tests use 4000 so that later rows, such as position 1 in the offline download test, get view holders. Without this step findViewHolderForAdapterPosition returns null under Robolectric, because nothing lays the RecyclerView out on its own. That is why the block shows up before every row lookup.

I want one private helper in the test class that takes the height, waits for editions, fetches the list, measures and lays it out, and returns the RecyclerView. listIn is an inline function with a reified type parameter that picks the publication fragment type, so the helper has to be inline and reified too, or it cannot pass T along. I keep the width fixed at 1080 inside the helper because every caller uses it, and leave the height as a parameter because it really does differ between callers. A second parameter for the width would be unused flexibility.

I also thought about leaving the pump in each test and only moving measuring and layout into the helper, taking a RecyclerView. That gives a smaller helper, but every caller would still repeat the wait-and-fetch pair, and the row tests never need an unlaid-out list. Folding the wait in makes "a list that lists editions and is laid out" the one thing callers ask for. It also means a test cannot lay out a list that is still empty.

The date picker test is the odd one. It already holds replica from earlier and has asserted its guids before it measures. There I call the helper for its side effect and ignore its return value, leaving the later lines on replica as they are. This works only if listIn<ReplicaPublicationFragment>() still returns the same RecyclerView instance at that point. Nothing between the assertion and the layout seems to swap fragments, so it is probably the same view, and the pump probably finishes at once because guids are already non-empty. I should still confirm that listIn hands back the same instance. If it did not, the list I lay out would not be the one whose view holder gets clicked, and that click would hit null.

The other three tests, the feed edition download-and-delete test, the feed tap-before-download test and the offline replica download test, just swap their block for a single assignment from the helper, each with its current height. In the download test the publishedEditionsManager lookup now comes after layout rather than between fetch and measure. Getting the manager from SdkManagerInstance should not depend on layout, so this order change probably makes no difference, but it is worth keeping in mind if that test starts acting up.

No production code changes and I add no new test. The four existing tests are what check the change: they should pass exactly as before, still finding view holders at positions 0 and 1 and still clicking the download and date picker buttons. If one of them fails with a null view holder, either the height got mixed up or the helper laid out a different instance than the test uses.